The stroke-animation renderer leaks AWT Graphics objects: every repaint and every animation frame obtains a Graphics context and never releases it. The animation timer and highlight changes can also run into each other. The renderer should release these native resources promptly and animate reliably without errors.

Right now the paint path that draws strokes into a Graphics never disposes it. The no-argument repaint() calls paint(getGraphics()) and drops the result. advanceStroke() draws each frame into dbg, the double buffer's Graphics, and leaves it undisposed. getGraphics() can return null when the panel isn't displayable, so repaint() has to check for null before disposing. In advanceStroke() I dispose dbg after the frame is drawn and before repaint(). I also dispose g at the end of the stroke-painting method where it loops over paintStroke.

advanceStroke() runs on the timer thread, and setHighlightedIndex() cancels and replaces the timer. Both touch timer and the buffer, so I make both methods synchronized on the renderer. The branch that ends the animation calls timer.cancel() unguarded. If setHighlightedIndex has already nulled the timer, a late tick throws a NullPointerException. So I cancel only when timer != null. A test should repaint and animate a detached renderer without exceptions. It should also check that a highlight change in the middle of an animation doesn't throw.